The session context breaks in two ways. Listing all variable values throws a ClassCastException when the variables map was set through setVariablesMap with a Map that is not a Hashtable. Environment-variable lookups also miss on case-insensitive file systems when the key's case differs from the stored one. Both should just work.

The enumeration accessor casts m_varTable to Hashtable and calls elements(). setVariablesMap accepts any Map, so a HashMap or other implementation makes that cast fail at runtime. I don't want to force callers back to Hashtable or copy the map into one. Collections.enumeration over m_varTable.values() keeps the Enumeration return type for existing callers and works for any Map. Iteration order may now differ from a Hashtable's, which callers probably don't rely on. The null case still returns an empty Hashtable enumeration.

For the environment lookup, when OiipgFileSystem.isCaseSensitive() is false I upper-case a String key before the containsKey check. That probably assumes m_envVarMap stores upper-case keys on those platforms, and I still need to check where the map is filled. Non-String keys are left alone. Tests should pin down enumeration over a HashMap-backed table and a mixed-case lookup on a case-insensitive platform.